The app's train search results show only the SDK's promotional banner. Under each class's availability, a sold-out class should show the trains SDK's sold-out cell. A waitlisted class should show the SDK's same-train alternates, and each alternate's schedule link should open the SDK schedule. Travellers who hit a full or waitlisted class then see real options without leaving the results.

The SDK component that the app builds through Dagger exposes things like the promotional banner config and repository. It exposes nothing from the same-train alternates feature. The app-side widget code needs the mapper that turns a SameTrainAlternateResult, together with the SameTrainAlternateRequestBody that asked for it, into a list of SameTrainAlternateUiData cards, and today it cannot get one from the component. I add a small SameTrainAlternateModule whose companion provides that mapper and include it in TrainsSDKComponent. I also add an accessor, sameTrainAlternateResultToUiDataMapper(), typed as the ParameterizedMapper interface so the concrete class can become internal. The generated component then implements the accessor by calling the module factory's static provide method.

I deliberately keep the mapper unscoped. It looks stateless, and a fresh instance per call is cheap, so there is no DoubleCheck. The v2 mapper, SameTrainAlternateResultNewToUiDataMapper, builds a different shape of SameTrainAlternateUiData, so I leave it and its provision out of the graph to avoid a conflicting binding for the same type. A check should confirm that the component returns a working mapper. It should also confirm that a REGRET status shows the sold-out cell, that a status without "WL" shows nothing, and that a waitlisted request with no alternates leaves the container hidden.